The settings screen does not work. Every view field in SettingsFragment carries a bare @BindView with no view id, so ButterKnife cannot bind the profile, phone, earpiece, language, translation and about cards or their lists, the avatar, the username, the deactivate link, or the user and guest headers. Each field should bind to its matching view in the settings layout so the screen builds and renders.

SettingsFragment declares seventeen ButterKnife fields, each with a bare @BindView. ButterKnife needs a view id on every @BindView. Without one, the fields cannot be bound, so the fragment either fails at build time or is left with null views. Most fields come in pairs: a CardView with its RecyclerView for the profile, phone, earpiece, language, translation and about sections. The rest are the AvatarCircleImageView, usernameTextView, deactivateTextView, and the userConstraintLayout and guestConstraintLayout. The same bare annotation turns up in many other fragments, such as TermsOfServiceFragment and PrivacyPolicyFragment, so this fix belongs to a wider sweep of those classes.

For this file I give each annotation its integer resource id, the same way TermsOfServiceFragment does. Most of the other fragments use R.id names, which are easier to read, so moving these to names later is still worth a look. The main risk is a mismatch. Each card and recycler id must point at a view of the declared type, or binding throws an IllegalStateException or quietly wires the wrong section. The user and guest layouts are the easiest pair to swap by mistake. A test should inflate the fragment and check two things: every bound field is non-null and has the expected type, and the user and guest headers resolve to different views.